The typed settings key class is called SettingKey2, a name that says nothing about what it holds and invites confusion. It should be renamed to AppSettingKey across the codebase, with no behavior change, so settings code reads clearly.

Right now BaseCallActivity decides whether to show the circuit-switched call head from the typed key SettingKey2.allowCsCallHead. It reads that key through AppSettingsManager.getSettingValueOrDefault, and the head only shows for a non-anonymous call with direction 1 while the screen is interactive. The "2" suffix is unclear and tells a reader nothing about what the class is for. I want a name that says it is the application's typed settings key: AppSettingKey. This is a pure rename, so the generic parameter, the static key fields such as allowCsCallHead, and the lookup calls all stay the same.

A typealias or deprecated shim could keep the old name alive. But every call site is internal, so a single rename across the codebase is cleaner. The users I know of need updating too: CsCallUiHelper, ChatbotDetailsFragment, ChatbotsUtils, AnalyticsRegistrar, TextSettingAction's constructors, and the toggle setting items. Other users probably exist elsewhere and still need a look. A clean compile with no remaining SettingKey2 references is the main check. Existing tests of the call-head decision should pass unchanged.